The errand application detail screen crashes when a record comes back without its end time, its second begin time, its second end time, or its show-flow value. Some errands only have a single time range, or none set for the second slot, and opening their details should just leave those fields empty instead of killing the activity. The trail button should simply stay hidden when the show-flow value is missing.

Right now the detail view takes the first entry of detailList and formats each of getBtime, getEtime, getEbtime and getEetime by calling substring(0, 2) and substring(2, 4) to build an HH:mm label. If any of those values is null, the substring call throws a NullPointerException and the screen dies. Later, getShowflow().equals("1") fails the same way when showflow is null. The likely cause is that the server leaves these fields out for errands that do not use a second time range or have no flow info. For the three end and second-slot times I wrap each setText in its own null check, so a missing value just leaves that TextView untouched. I leave getBtime alone, on the assumption that a begin time is always present. For showflow I flip the comparison to "1".equals(...), so a null value counts as not "1" and leads to showTrailButton(false), which keeps the current else branch.

One edge case stays open: the comment notes that strings shorter than four characters would still throw. That is a format problem and separate from the null crash I am fixing here. A test should load a detail record with null etime, ebtime, eetime and showflow and confirm the activity renders, those views keep their default text, and the trail button is hidden. A fully populated record should still show "09:30"-style times and the trail button when showflow is "1".